The member grid's click handling in LiveSettingsActivity casts each adapter item to MemberEntity before reading its user id, even though the adapter data is probably already typed. Those redundant casts add noise and linter warnings. The code should read cleanly with the same behavior.

In the item click handler, both paths that open a member's profile call gotoGzone with a user id taken from myAdapter.getData().get(position). Each time, the element is cast to MemberEntity first. One path runs when delete mode is off. The other runs in the else branch that pairs with gotoAddMember. If getData() already returns a list typed to MemberEntity, and it probably does, the cast adds nothing and the compiler flags it as redundant. The fix is to drop the cast and call getUserId() directly. I should first check the adapter's generic type, because without it the code won't compile.

Behavior stays the same. Position handling, the placeholder logic and the chairman-at-index-0 assumption in the comment are all unchanged. The same cleanup of redundant casts happens at a findViewById call in LiveAddMemberActivity. No new test is needed. The build itself proves that the typing is right.